The view holders cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the lookup can already return the field's own type. These casts are noise, and lint flags them as redundant. Remove them across the view holders, with no change in behaviour.

In CreditPayInfoViewHolder.initViews, ruleText, hintText and recyclerView are each assigned from rootView.findViewById with an explicit cast. The cast probably dates from when findViewById returned a plain View. If the platform and support library the project compiles against declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. The casts then do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm that the compile SDK really provides the generic signature before relying on it. I also need to check that rootView is typed as a View and not something narrower.

The fix is simply to drop the casts. I could wrap the lookups in a typed helper on BaseViewHolder, but that adds indirection for no gain. The same cleanup belongs in the sibling holders for consistency, including the ones that use getView() or this.rootView. A wrong id or type still fails at runtime exactly as before, since the unchecked cast only moves into the generic call. No new test is needed beyond the existing build and UI checks.